In MyHKTools, the HTTP response check and the first-launch SharedPreferences lookups use bare literals (200 and 0). Readers have to know what those numbers mean. Replace them with the named framework constants so the intent is clear, and keep behaviour exactly as it is.

In the request code, the connection is treated as successful only when conn.getResponseCode() equals 200, written as a literal. In isFristApp, getSharedPreferences("motion", 0) is called twice, once to read the "isf" flag and once to get an editor that sets it to 1. The second argument is a bare 0. Both values have framework names. HttpURLConnection.HTTP_OK is 200, and Context.MODE_PRIVATE is 0. Using them changes nothing at runtime and makes each check say what it means.

I swap only the magic numbers for constants. I leave the double getSharedPreferences call and the overall logic alone so the edit stays purely cosmetic. The default value 0 passed to getInt is a fallback for the flag, not a mode, so it stays as it is. HttpURLConnection is probably already imported because conn is used that way, but I should confirm. Existing behaviour stands, so a test only needs to show that the first call returns true and later calls return false.